Cancelling an order leaves it with the wrong status. Whether it is cancelled from the "my cows" list, from the order detail page, or from a group-buy (拼购) order, the order ends up with status 3 when it should carry the cancelled status, 4. Because of this, a cancelled group-buy order doesn't show as closed. Its row in the list should say how many shares were given back (for example "已退回2份"). Its detail page should list the order's amount, expected return, term and "订单状态 已取消". Separately, on an unpaid order's detail page, unit price, feed fee and management fee should add up to the order total.

Today the cancel flow in the tests, and probably in the fake server behind them, settles a cancelled invest order at status 3. That holds for the list's cancel button, the detail screen's tv_order_cancel, and the pin detail's tv_cancel_order. The assertions pin that value in three places. The status the rest of the app reads as "cancelled" is 4, though. So a cancelled order lands in the wrong bucket. Screens that key off the status never treat it as closed: no returned-share text on the row, and no "已取消" in the detail. What 3 means elsewhere I still need to check. It is probably a different terminal state, which is exactly why reusing it for cancellation is wrong.

The fix is to make cancellation record 4 wherever the server handles it, and to let the client render status 4 correctly. I prefer that over remapping 3 to "cancelled" in the client. Remapping would blur two distinct states and break whatever currently relies on 3. Changing the stored value keeps one meaning per code. I need to look through the other places that switch on order status, such as list filters, the detail screens and the row adapter, so that 4 is covered everywhere and nothing still expects 3 after a cancel.

For the group-buy case, once the pin order is cancelled, reopening MyCowActivity on the pin tab should still list that single order. Its tv_divide should read "已退回2份", the shares returned to the buyer. Opening it in MyPinBullsDetailActivity should fill rv_list_infos with KeyValue rows for amount, expected return, term and status. The concrete values are 2000.00元, 49.32元, 120天 and 已取消. The expected-return figure must come from the same calculation as for a live order, not be zeroed because the order is closed. The list must also keep closed orders visible rather than filtering them out.

On the unpaid order's detail page, tv_unitPrice, tv_feed_money and tv_manager_money are each shown with a trailing 元. Their sum should equal the 10000.00元 total. I compare with a small tolerance, because the parts are formatted to two decimals and may not add up exactly after rounding. The check also catches a breakdown that is missing one component or computed from the wrong base.

Edge cases: cancelling the same order a second time from a screen opened earlier must still be refused by the server with its explanatory message. That test path remains, and it now runs after the status becomes 4, so the server's "already cancelled" guard has to recognise 4. The group-buy share count on the returned row depends on the order's own share number, not the project's total. The detail list needs to wait for its adapter to be set before reading data, since it loads asynchronously.

The tests should pin down several things. The server-side status after each of the three cancel paths is 4. The returned-shares label appears on the cancelled pin row after layout. The exact ordered key/value pairs appear in the closed pin detail. The fee breakdown adds up to the displayed total. I also add the KeyValue import so the detail rows can be read as key plus value.